When a player finishes the Neo Fusion Assembly menu and closes it, the procedure turns the first Neo Fusion Assembly it finds in their hands into a Neo Fusion Reactor. That is not always the one the menu was opened with. If both hands hold an assembly and the menu was opened from the off hand, the main-hand assembly, which may be empty, becomes the reactor. The filled one stays an assembly. Only the assembly actually opened should become the reactor.

On close, ButtonDisplayConditionProcedure runs its completion checks. When they all pass, it loops over class_1268.values() and replaces the first hand whose item is NEO_FUSION_ASSEMBLY. It matches on item type only. The main hand comes before the off hand in that loop, so with assemblies in both hands the main hand always wins. The off-hand stack, whose inventory actually holds the slot contents, is left as is. The fix is to identify the stack by identity, not by item. The menu's slots are backed by a NeoFusionAssemblyInventory built over the stack it was opened with, so I can take method_7611(0).field_7871, check that it is a NeoFusionAssemblyInventory, and compare each hand's stack to its stack with ==. For that, the inventory's stack field has to become public instead of private. I'll keep the loop and the break, update the class comment to say "the assembly the menu was opened with", and update the inline comment to say "the stack the menu's inventory was built over".

One edge case: if the player has swapped or moved the stack away from both hands, no hand matches and nothing is converted. That seems better than converting the wrong item. In the test I'll replace the use() helper. It will put an assembly in both hands, open the menu from the off hand through field_13974.method_14256, and fill all 14 slots. Then it asserts that the off hand becomes NEO_FUSION_REACTOR and the main hand stays NEO_FUSION_ASSEMBLY. I'll rename the test to match.